When BukRadio starts the GDK core against a MariaDB database, the core's tables are not set up properly. The rank table is not created, and the user table depends on it, so player rows can't be written. Joins, stats, setrank and the other core commands then fail against a fresh database such as lorrovan_test. Table creation should work on MariaDB as well as MySQL, with the existing table and column names unchanged, so that the rank and user tables exist after startup and a first join stores the player with the default rank.

createRankTable sends "CREATE TABLE IF NOT EXISTS rank(id INT ...)". createUserTable ends its statement with "FOREIGN KEY (rank) REFERENCES rank(id)". In both, the table name is followed directly by an opening parenthesis. MariaDB reads "rank(" as a call to the RANK() window function, not as a table name, so the create statement is rejected. The user table's foreign key hits the same problem. The comment above createUserTable already says rank must exist and hold id 1 before a user row can be inserted with defaults, so once rank fails, everything that follows fails too. This now matters because BukRadio's onEnable calls setupFromConfig against the mysql settings, and the new core test drives joins and setrank against lorrovan_test.

The smallest fix is to put a space between the table name and the parenthesis, writing "rank (" in both statements. I could rename the table, but every other query that names rank would have to change with it, and existing databases would need migrating. Backtick quoting would also work, but it is more noise for the same result. The space keeps the names and the rest of the SQL exactly as they are. I'll add a short comment at the rank statement saying the space is deliberate and applies in createUserTable too, so nobody tidies it away later.

Other uses of the word look fine. The column definition "rank INT" and "FOREIGN KEY (rank)" never have rank directly before "(", so they are not affected. I still need to search the rest of the provider for any other query with "rank(", such as an insert that lists columns right after the table name. I'm leaving "user(" alone, since the reported problem is with rank. Because both statements use IF NOT EXISTS, databases that already have these tables are not affected.

A test should start the plugin against a fresh lorrovan_test, join a new player, and check that the user row holds that name and rank 1. That shows both tables were created and the foreign key resolves. Running setrank to Moderator and then checking the stats output shows that rows are read back from rank.